The policy-and-laws screen no longer builds against the current project. Its pager adapter and its network-callback overrides use names that no longer match the support library or our response-callback interface, so the `@Override` methods fail to compile and the tab pages cannot be wired up.

The activity should build again with no change in behaviour:
- the tabs and their fragment pages load as before;
- request success, error and cancellation reach the same handling code.

Other screens share the same callback contract, so they need the same fix for the app to build as a whole.

Right now the activity's pager adapter is declared with a type named only `n` from `android.support.v4.app`. It overrides a method `a(ViewGroup, int, Object)` with an empty body. It also implements `onRequestFinish`, `onRequestSuccess` and `onRequestError` for the response callback. The single-letter names are unclear and do not line up with the standard support-library API. By its shape (a `getCount` over fragments, plus an `(container, position, object)` hook), the adapter is a `FragmentPagerAdapter`, and the empty hook is `destroyItem`. The callback methods are marked `@Override`. The interface they must match probably now declares `onSuccess`, `onError` and `onCancel`, which is what the sibling activities are moving to, so these overrides no longer match anything.

I'll switch the import, the field type and the anonymous class to `FragmentPagerAdapter`. I'll rename the empty hook to `destroyItem`, keeping its body empty, so fragment teardown behaves exactly as it does now. I'll rename the three callbacks in line with the other activities and leave their bodies alone:
- `onSuccess` keeps the same switch over `API_V1_APP_ZCFG` and `API_V1_APP_BSZN`;
- `onError` keeps the same status logic that hides `zcfgLayout`;
- `onCancel` stays empty.

I'm renaming rather than adding delegating shims because the old names would only leave dead methods that nothing calls. One semantic point needs care: `onRequestFinish` becomes `onCancel`. I should check whether the dispatcher calls it only on cancellation, or also after every request. Here the body is empty, so it doesn't matter for this file, but it does for screens that stop a refresh there.

The other activities need matching renames, and their refresh layouts need the readable method names. Any remaining callers of the old names elsewhere still need a look. The main check is that the project compiles. Beyond that, a test should confirm three things: opening the screen builds one tab per returned title, a successful response fills the pages, and an error with no tabs loaded still shows the error view and returns true.